The mic-seat views in the audio room, plus the other places that play SVGA animations, drive the player through single-letter calls such as F(true), y(), m(), q() and E(). Nobody can tell from these what each call does, and they will not survive the player library's readable API. I want every one of these call sites to use the player's descriptive start, stop, clear and is-animating methods. Sound-level indicators, headdress frames and gift animations must keep behaving as they do now.

In this seat view, the single-letter calls map onto the player's operations like this. When the seat is empty, F(true) on ivSoundLevel and imgQuan1 stops and clears them. In stopSpeaking, q() checks whether the sound-level view is animating and y() starts playback after the load. The hide task uses E() to stop playback without the clear flag before it hides the view. In the gift path, m() clears ivGift once it finishes, and y() starts the gift. These names say nothing about what they do, so I am moving to the descriptive methods on the player view. F(true) becomes stopAnimation(true), q() becomes isAnimating(), y() becomes startAnimation(), m() becomes clear(), and E() becomes the no-argument stopAnimation().

The one mapping I need to keep straight is the difference between E() and F(true). The hide task resets soundAnimating, stops playback and then sets the view to GONE. The empty-seat branch and the restart inside stopSpeaking stop with the clear flag set. Folding both into one variant could change what a reused seat shows, so I keep them as stopAnimation() and stopAnimation(true). The order inside stopSpeaking stays the same: cancel the pending hideSoundLevelTask, stop if animating, clear the drawable, make the view visible, load either soundLevelUrl or the bundled sound_level.svga, start, then post the hide after soundHideDelay. I could wrap the player in a helper, but calling the library's own methods directly is simpler and easier to read.

The same calls appear in the small and PK seat views, the backpack activity, SvgaPlayStrategy and SvgaUtils. All of them have to switch at the same time. I still need to search the whole project for any remaining single-letter player calls. For testing, I want to cover these cases: a speaking seat shows the sound level and hides it after the delay; repeated calls extend the visible time; an emptied seat shows no leftover headdress or level animation; and a gift plays, then clears, hides and runs its finish callback.